The collection manager's methods for collecting an article, removing a collection, and listing collections are named fetchPostsForArticle, dislikePost and fetchPosts. These names don't say what the methods do, so callers are easy to misread. The methods should be renamed to describe the actual action, with behaviour unchanged.

In ResourceActivity, tapping collect calls collectionManager.fetchPostsForArticle(model, ...). On success it marks the model collected. Tapping remove calls dislikePost(model.getId(), ...). Neither name fits. Nothing is being fetched when an item is collected, and "dislike" is not how the app labels removing a collection. The stat events already say 收藏 and 移除收藏. The same mismatch appears in LessonDetailFragment, LessonPlayerActivity and ArticleDetailActivity, and CollectionActivity lists collections through fetchPosts.

I'm going to rename rather than add wrapper methods, because leaving the old names in place keeps the confusion alive. The new names are collectArticle, removeCollection and fetchCollections. Arguments, the ResultCallback flow and the success handling that sets the collected flag all stay as they are. The manager class itself needs the same renames, and any other callers still need to be checked. A compile is the main test. Collect/remove toggling the collected flag only on success should keep working.